Fragments marked with @AndroidEntryPoint, such as the contact settings screen, declare the shared view-model base fragment as their superclass. They depend on the build quietly rewriting that parent to get Hilt injection. The wanted result is that each injected fragment's class header states its real Hilt-generated parent, so injection no longer depends on that hidden step. Fragments that do not use Hilt should keep working unchanged.

Today ContactSettingsFragment extends BaseFragment<ContactSettingsViewModel> and gets its ViewModel through `by viewModels()`. The @AndroidEntryPoint annotation only injects if the build swaps the superclass for the generated Hilt_ContactSettingsFragment. That swap is invisible in the source and breaks quietly if the build setup changes. I will make the generated class the explicit parent, keeping the type argument, and drop the BaseFragment import, which nothing else here uses. The other option is the long form, @AndroidEntryPoint(BaseFragment::class). That repeats the base in two places, so I am not using it.

This has to happen across the project. Every other @AndroidEntryPoint fragment but SharedProfileConfirmationFragment gets the same treatment. Fragments without Hilt, like WelcomeFragment, move to BaseViewModelFragment. I still need to confirm that the generated class carries the type parameter and the base members, such as viewModel, screenName and layoutId. A test should launch the fragment in a Hilt test container and check that its ViewModel resolves.